Three small bugs in the Pyroshot plugin need fixing. First, the help menu entry for '/Pyroshot SetCooldown (Whole Number)' says "Displays the Kit Selection GUI", which is copied from the Kit entry and tells players nothing about what the command does. Second, in two bow-shot branches that launch a Fireball (one of them the Sniper kit's doubled-velocity shot), the computed and capped power value is ignored, so the explosion yield does not match the intended power. Third, when a player without permission clicks the Sniper kit in the kit GUI, the denial message says "EMPTY" instead of naming the Sniper Kit.

The help text is a simple copy-paste mistake. SetCooldown lets a player set their own special cooldown in seconds, so the description should say exactly that. In the kit GUI, the permission-denied branch for the Sniper slot prints a leftover "EMPTY" label in yellow. It should name "Sniper Kit" in white, to match the "Sniper Kit Selected" success message just above it.

The gameplay bug is in the shoot-bow handler. In these two Fireball branches, the code works out a local `power` and clamps it to 99 when it gets too high. It then calls setYield with `event.getForce() * stageOneMult`, so `power` is computed and never used. As a result, whatever adjustments feed into `power` before the cap, and the cap itself, have no effect on the explosion. The fix is to pass `(float) power` to setYield in both places. That makes the 99 ceiling actually bind and keeps the yield consistent with however `power` is derived.

I won't rewrite the yield formula inline, because `power` is clearly meant to be the single source of truth. I'll keep the Sniper branch's doubled velocity as it is. I should check the other kit branches that launch fireballs, to see whether any still compute power and then ignore it, and whether the starting value of `power` differs from the old expression at full draw. Fireballs will probably hit harder or softer than before depending on that.

For tests, I'd fire the bow at low and full force and check that the fireball yield equals the computed power. I'd also check that a value above the cap yields exactly 99. Beyond that, I'd confirm the help line and the Sniper denial message read as intended.